Several Robolectric tests each carry their own private helper that fetches a path from the app's local web server and reads the reply as UTF-8 text. WebShellTest does the same thing inline with raw streams. These copies can drift apart. We want one shared way for tests to read what the local server answers to a page's request.

CertificateAndLocationTest has a private static get(path). It opens a URLConnection to LocalWebServer.getBaseUrl() plus the path, sets a 10-second read timeout and decodes the body as UTF-8. LocalWebServerTest has an almost identical copy that casts to HttpURLConnection. WebShellTest builds strings with new String(read(open(BASE + ...).getInputStream())), which relies on the platform default charset. I'll move a single public static get into TestApp, since every Robolectric test already depends on it. I'll keep it on plain URLConnection because none of these callers needs anything HTTP-specific, and have it declare IOException.

In this test class I drop the private helper and statically import TestApp.get. The InputStream, URL and URLConnection imports go with it. UTF_8 stays imported, since other code in the class may still use it; I need to check that. LocalWebServerTest switches to the shared helper in the same way, and WebShellTest calls TestApp.get directly in place of its inline reads. WebShellTest keeps its own open and read for the checks that need the status code or raw bytes. The existing assertions on JSON fields and replies should pass unchanged, which shows the shared helper behaves the same as the old copies.